On the home screen, the search icon does nothing when tapped. Users expect it to open a search page where they can find users, venues and brands. The "currently checked in" venue card is also wrong: it shows up when the user is not checked in to the stored venue and stays hidden when they are. The card should appear only when the server confirms the user is checked in to that venue, and tapping search should open the search page.

In HomeFragmentVer2 the setup code wires up the swipe-refresh container but attaches nothing to the search action, so tapping it has no effect. I'll give it a click listener that uses NavigationHelper's openPageActivityWithFragment, the same way VenueInfoFragment opens its gallery page. It will open ".SearchFragment" with an empty Bundle, the title "Search" and the section "Discover". I still need to confirm that a view with id search_action exists in this fragment's layout and that the search fragment is registered under that name. Otherwise findViewById returns null, or the navigation has nothing to open.

The check-in logic has two faults. First, it parses lastCheckedInInfo and passes the value under the key "id" to UserHelper.isCheckedInToVenue. The venue id is probably stored under "checkInVenueInfo-venueId", so the current lookup probably never matches. Second, setupCheckedInVenueUI is called when isCheckedIn is false, and the comment describes that inverted behaviour. I'll read the "checkInVenueInfo-venueId" key, call setupCheckedInVenueUI only when isCheckedIn is true, and rewrite the comment to match. I need to check how that stored string is written so the key really matches. If the key is missing, extractString probably returns an empty value, and the card should then stay hidden. A test should cover both cases: stored info that matches a server-confirmed check-in shows the card, and stored info that does not match leaves it hidden.